On the my-orders list, unpaid orders (status 1 with a positive limitTime) show a payment countdown on their card. Whenever a card is rebound, for example after scrolling it off screen and back or after the list refreshes, the countdown starts again from the full limitTime instead of continuing. Users see payment time that seems to reset and never really runs out. The countdown for each order should keep going from the time actually left, whether or not the card is rebound.

Right now the bind logic releases any previous CountDown and builds a new one from Integer.valueOf(data.limitTime) * 1000 each time the holder binds an unpaid order. Holders get recycled and rebound all the time, so every rebind starts a fresh countdown at the full limit. Nothing remembers when the countdown for an order began, and that is the cause.

I will keep an absolute deadline per order and work out the time left from it on every bind. The deadline is based on SystemClock.elapsedRealtime(), so wall-clock changes do not move it, and I clamp the remainder at zero so an expired order does not pass a negative duration to CountDown. The store is a static WeakHashMap keyed by the MyMainOrders.Item. Holders come and go, so the store cannot live on the holder. A weak map also drops entries once an item is no longer referenced, so it does not grow without bound. Keying on the item relies on its equals/hashCode. If Item does not override them, a pull-to-refresh that creates new Item objects starts a fresh deadline, which probably suits data that came back from the server. That still needs a look. I also multiply by 1000L to avoid int overflow before the cast back to int.

A test should bind an unpaid order, move the clock forward, rebind the same item, and check that CountDown gets the reduced remainder rather than the full limit. It should also check that a deadline already passed gives zero.